The address edit screen tells the address list what happened using bare result codes: 10 for delete, 11 for set-default, 12 for edit. The list screen compares against the same bare numbers. Nothing ties the two sides together, so a typo or renumbering silently breaks list refreshes. Both sides should share named values.

AddressStatusCallback calls activity.setResult(11, data) after a successful set-default. The comment beside it explains that 11 means set-default and that the intent carries no address. The delete and alter callbacks do the same with 10 and 12. AddressManageActivity.onActivityResult matches those literals for request code 100. The only link between the sender and the receiver is comments that repeat the numbers. I'll refer to the codes by name through AddressInfo.RESULT_DEFAULT, RESULT_DELETE and RESULT_ALTER. AddressInfo is already imported by the manage activity and passed around as the parcelable, so the codes live on the type both ends already use. That avoids adding a new constants holder. It means adding an AddressInfo import here and in the other two callbacks.

The values must stay 11, 10 and 12. Any caller I haven't updated, or anything relying on the raw numbers, still needs a look. They must also stay apart from Activity.RESULT_OK, which the request-101 branch uses. A test should check that set-default still makes the list reset pageIndex to 1 and reload. Delete and edit should still remove or update the item.